In MainActivity, the Handler that drives the once-per-second notification badge refresh is stored in a field called `h`. The name says nothing about its role, which makes the polling and cleanup code harder to follow. I want it to have a descriptive name, with behaviour left exactly as it is.

Right now MainActivity keeps a field `Handler h = new Handler()` next to `delay` and `runnable`. In onCreate, `h.postDelayed` schedules an anonymous Runnable. That Runnable reads NOTIFICATION_COUNT from the MyPREFERENCES shared preferences, writes the value into `count_tv_layout`, saves itself into `runnable`, and reposts itself on `h` after `delay` ms. onDestroy calls `h.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A single-letter field is easy to miss when reading this loop, and `h` says nothing about what the field does.

I'll rename the field to `handler`, the obvious name for its type and the one most readers would look for. That means updating three uses: the initial postDelayed, the repost inside run(), and the removeCallbacksAndMessages call. I'll leave the `delay` value, the Runnable body, the Handler construction and the cleanup order untouched, so this is a pure rename. Since the field has package-private access, I still need to check whether anything else in the package refers to `h` before I change it. No new test is needed. The only thing to confirm is that the badge still refreshes and that callbacks are removed on destroy.